Saving, loading and clearing the professor/students attendance data does not reliably release its files. When a read or write fails partway, the file streams are never closed, and clearing the data leaves an output stream open for good. Each of these should close every stream it opens on both success and failure, so that handles don't pile up and the file on disk ends up in a predictable state. Separately, several threads can fetch the shared attendance instance at the same moment, and each of them should always get one fully built instance.

Right now `loadData` opens a `FileInputStream` and wraps it in an `ObjectInputStream`, and it only closes them after `readObject` succeeds. If deserialization throws, both stay open. `removeModel` is worse: it opens a `FileOutputStream` and an `ObjectOutputStream`, calls `reset`, clears the map, and never closes either one. The save path closes its output inside an inner try, but the underlying `fOut` is probably not closed when the inner write fails, because nothing closes it once the inner catch has logged the error.

For reading and clearing, I'll move the stream declarations into try-with-resources. That closes the streams in reverse order on every path and drops the duplicated close calls. The save method already has an inner try/catch that logs write errors, so there I'll add a `finally` that closes `fOut` rather than restructure it. `close` can throw `IOException`, so the outer catch has to widen from `FileNotFoundException` to `IOException`, and the now-unused import goes. `FileNotFoundException` is a subclass, so the missing-file case is still logged the same way. In `loadData`, a missing file still falls into the existing `IOException` catch and leaves the map empty.

Closing the stream in `removeModel` also flushes the `ObjectOutputStream` buffer. That means the file should actually end up holding a stream header followed by the one-byte reset marker that `reset` writes, which is slightly more than the existing comment says. The map is cleared inside the try, before the resources close. If closing throws, the generic `Exception` catch logs it, but the map is already empty. I'm fine with that, since opening is the step the comment says guards the map.

`getInstance` uses double-checked locking on the class, but the field is probably not volatile, so another thread could see a partly built instance. The smallest fix is to mark the method `synchronized`. That leaves the inner block redundant but harmless, and the locking cost doesn't matter for this object.

Tests should check three things: after `removeModel`, a fresh load gives an empty map without crashing; a save followed by a load round-trips the data; and concurrent calls to `getInstance` return the same object.